When opening a searched user's profile from the add-friend screen, the phone number passed along is taken by blindly keeping the last 11 characters of the "查找手机号：" label. Short input gives a wrong number or a crash. The real number typed by the user should be passed through.

Right now, when the search result is valid, I build an Intent for UserInfoActivity and pull "phoneNum" out of tv_findPhone's text by taking the last 11 characters of the trimmed label. That works only when the label is exactly "查找手机号：" plus an 11-digit number. A longer entry loses its leading digits. A shorter one picks up part of the prefix. If the whole label is under 11 characters, the start index goes negative and substring throws.

Rather than tuning the index arithmetic, I'll read the trimmed label once into a local and remove the known prefix when it is present. If it isn't there, I fall back to the whole label so nothing throws. A test should check three cases: a normal 11-digit number, a shorter entry, and a label without the prefix. How the label gets its text elsewhere still needs a look.